Two problems on the My Recipes screen. First, infinite scrolling stops one recipe early: when a user has, say, 25 recipes and 24 are loaded, reaching the bottom loads nothing more, so the last recipe never appears. Paging should keep going until every recipe counted by the server is loaded. Second, tapping "Add recipe" can crash, or can open the add/edit food sheet with nothing in it, when the meal units or diet categories have not been fetched yet. The sheet should only open once that data exists. If it is missing, the screen should fetch it rather than fail.

In the scroll listener, the next page is requested only when totalItemCount is less than totalCount - 1. With totalCount 25, that stops paging once 24 rows are loaded, so a user whose recipes don't divide evenly into pages can lose the last one. The right bound is simply totalItemCount < totalCount, so loading stops when the loaded count equals the server's count. I'll fix the comment's worked example to say 25 instead of 24. The inner check, visible plus first-visible compared with the item count, and the pageNumber++ / loadRecipes call stay as they are.

The add sheet is built from mealItemUnits.getMealUnits(), getPrimarySource() and dietCategory. In the permission-granted path and in the btnAddRecipe click path, nothing checks whether those have arrived. If the earlier fetch failed or is still pending, mealItemUnits is null and the getter call throws. My plan is a small helper that asks DietService for whichever piece is missing, calling fetchMealItemUnits and fetchCategories, each through its own DietService instance with listener set to this activity. Both entry points call it instead of opening the sheet. I'm choosing to refetch only what's missing, not always refetch or disable the button, because it leaves the normal path unchanged and recovers from a failed initial load. The permission callback still sets permissionGranted before the early return, so the user is not asked again.

One thing I still need to look at is what the listener callbacks do when the data comes back. They probably just store the fields, which means the user has to tap again. That's acceptable for now, but worth confirming. Tests should cover three things: paging with totalCount 25 loads all 25 rows and then stops, tapping add with null mealItemUnits or dietCategory triggers a fetch without crashing, and with both present the sheet opens as before.